The countdown timer loses time when its seconds value is already at zero or below before a tick, for example when it starts at zero. The seconds are reset to a full minute, so the overshoot is thrown away and the timer runs longer than it should. Any shortfall should carry into the borrowed minute.

Right now `tick()` takes one second when enough time has passed since `lastTick`. When `seconds` drops to 0 or below, it sets `seconds` to 60 and decrements `minutes`. When seconds lands exactly on 0, that is fine. But if seconds was already 0 or negative before the decrement, the assignment drops the deficit. Starting at 0 should give 59 after borrowing a minute, yet it gives 60. Other code that sets or lowers `seconds` probably depends on this borrow being exact, and that still needs a look. The fix is to add 60 instead of assigning it, so the existing remainder is kept. The Javadoc also has to say that seconds gain 60 rather than wrap to 60.

I am choosing a single `+= 60` over a loop that borrows repeatedly. With a single add, a deficit larger than a minute leaves `seconds` still non-positive after the borrow. Later ticks then keep borrowing one minute at a time, so the timer catches up over several calls. It does not settle in one tick. The removal logic that runs once `minutes` goes below 0 stays untouched.

Tests should pin down three cases. A timer at 0 seconds should tick to 59 and lose one minute. A timer at 1 second should still go to 60 with one fewer minute. A timer on its last minute should still be removed from `pendingList` or `activeList` as before.